In EntityCamel, the attack method and the loot-drop method use throwaway local names: f for the damage value, i for the drop count and j for the loop index. The wanted names say what each value is, matching the other mob classes in the same cleanup. Behaviour must stay exactly the same.

Today func_70652_k calls the parent, discards its result, reads the attack-damage attribute into a float called f and passes it to func_70097_a. func_70628_a draws nextInt(5) into i and loops j from 0 up to i, dropping one Items.field_151116_aA each pass. The names carry no meaning. Readers have to lean on the comments to know that f is damage and i is a count. I rename f to damage and i to amount, and the loop index becomes i. The other entities being tidied use the same amount and i pattern for their drop loops.

I could go further, for example inline the damage local or give the parameters new names. I keep this to local names only so the change stays a pure readability rename. The result of nextInt(5) is still 0 to 4 drops, and the attribute lookup is untouched. No callers are affected because only locals change. A test should pin down that drop counts stay in 0 to 4 and that damage still equals the attribute value.